TypeFilter in the coroutines package currently picks out context elements by checking them against the placeholder types ElementOne and ElementTwo. It should instead match real coroutine dispatchers, so the filter works on actual coroutine contexts and not only on the placeholder classes.

Right now TypeFilter.invoke takes a CoroutineContext.Element and switches on kind. When kind is 0 it returns the element cast to ElementOne, and for any other value it casts to ElementTwo; if the cast fails it returns null. Those placeholder classes make the filter useless on a normal context that holds a dispatcher. I want kind 0 to match any CoroutineDispatcher and every other kind to match only ExecutorCoroutineDispatcher, importing both from kotlinx.coroutines. I am keeping the safe as? casts so mismatches still give null rather than throwing, and I am leaving the when structure unchanged.

One edge case is that an ExecutorCoroutineDispatcher is also a CoroutineDispatcher, so kind 0 accepts it as well. A plain dispatcher gives null when kind is not 0. Tests should check all of these cases, plus an element that is not a dispatcher at all returning null for both kinds. Callers and tests that build ElementOne or ElementTwo probably still need updating, and I need to check whether those classes are used anywhere else before dropping them.